Several test classes each carry their own copy of a helper that taps a view by its text, and of a way to reach the latest dialog's views. Many tests also spell out the full dialog lookup inline. These copies already behave differently. The suite should share one definition of each so tests stay consistent and shorter.

ParkingTest and HouseTest each define tapText and dialog, and they have drifted apart. Parking's tapText waits on find, walks up to the nearest ancestor with click listeners and calls tap. House's waits on its own exact-match texts, calls openGuards, walks up by isClickable and calls performClick directly. Other suites, including Shop, Order, Bus, Integral, Circle and Rainbow, write ShadowDialog.getLatestDialog().getWindow().getDecorView() inline. I'll move the Parking form of tapText and dialog into AppTest, since tap probably already gets past the repeat-tap guards that House works around by hand. Then I'll drop both local copies and their now-unused ShadowDialog imports, and point the inline lookups at dialog().

HouseTest callers now go through find and the hasOnClickListeners walk instead of exact text and isClickable. Whether find matches the same texts, and whether each target row has a listener, still needs a look. dialog() is not null-safe, so callers that check getLatestDialog() for null first should keep that check. The check here is that every affected suite, House especially, still taps the intended rows and dialog buttons.